In the adapter for converted files in a folder, the check that decides whether a File entry shows as a history item or a folder stores the last path segment in a variable named "ext". That name is misleading, because the value is the whole trailing segment, not an extension. Readers should be able to understand the check correctly without changing how it behaves.

In the view-type branch for File objects, the code takes the absolute path from the last "/" onward. For "/a/b/clip.mp4" that yields "/clip.mp4". If that piece contains a dot, the item is VIEW_TYPE_HISTORY; otherwise it is VIEW_TYPE_FOLDER. The comment above already describes the result as the trailing segment, yet the variable is named ext, which suggests only something like "mp4". A future maintainer could easily compare it against extension strings and break things. I'm renaming it to lastSegment so the name matches both the value and the comment.

I'm deliberately keeping the substring expression and the contains(".") test exactly as they are. This is a naming fix only, and the classification for folders whose names contain dots, or files without extensions, stays the same. The variable is local, so nothing else needs updating. An existing or new test only has to confirm that "/a/b/clip.mp4" still maps to history and "/a/b/Music" to folder.